The UI callback classes in app.ui3 implement single-letter interfaces such as w3.a_2 and w3.c_2 and return i3.y_2.a. That makes them hard to read, and they don't line up with the Kotlin function types that the Compose APIs expect. ToggleAction and its sibling lambdas should be expressed in terms of the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

ToggleAction is a no-argument callback. It implements w3.a_2 through a method named a(). When $value is true it passes the boxed $mimeType to $visibleCodecs via b(). Otherwise it writes $mimeType into the MutableIntState $user. Both paths return i3.y_2.a, which is probably the unit value. The cryptic names hide what this really is: a Function0 holding a Function1. Callers such as FlowItemContent and B4 already cast their remembered values to the callback type before passing them to clickable or card helpers.

I'll make ToggleAction implement Function0 with invoke(). The field and constructor parameter become Function1, the call becomes invoke, and the return becomes Unit.INSTANCE. I won't add an adapter that wraps the old interfaces, because that would keep both type families alive. The sibling classes move to Function1/Function3 and Intrinsics.checkNotNullParameter at the same time, so every constructor site and cast has to be updated together, or callers will fail to compile or hit ClassCastException. The read of PickerKt.sharedStyle stays as it is. A test should check that true invokes the Function1 with the index and leaves $user alone, that false sets $user to the index without calling the callback, and that both return Unit.INSTANCE.